Two problems in the main handler. The text in the bottom hint bar message shows far larger than intended, because the dimension value is read as pixels but applied as scaled points. Separately, toggling the center bar crashes when that bar was never created. Both should render and behave correctly.

In the method that builds the bottom hint bar content, the code reads a dimension with getDimensionPixelSize and passes it to the single-argument setTextSize. That overload treats its argument as SP, so on any screen with density above 1 the pixel value gets scaled a second time and the text becomes too large. I could convert the resource back to SP, but the cleaner fix is the two-argument overload with TypedValue.COMPLEX_UNIT_PX. That applies the pixel value exactly as the resource gives it, and it needs the TypedValue import.

setQCenterBarEnabled calls qCenterBar.setVisible directly. qCenterBar is probably only assigned in some layouts or configurations, so a call before or without it throws a NullPointerException. A null guard that quietly does nothing matches how a missing bar should act. A test should check that the hint text size in pixels equals the dimension resource on a high-density configuration, and that calling setQCenterBarEnabled with no center bar does not throw.